Signing in through the WeChat QR screen can leave the game waiting for an answer that never comes. If the QR sign-in times out or ends with any other WeChat error, the game's JS never hears back. The same happens when the login server's reply is not its usual JSON, for example a busy HTML page. In both cases `window['AndroidToTs_login']` should get `msg` "cancel" with an empty uid, just as it does for a refusal or a back press. A timed-out QR screen should also close, so the player can simply try again.

Today `ScanCodeActivity.onAuthFinish` only logs the error code and then posts its UI work the same way whatever the outcome. On `WechatAuth_Err_Timeout`, or any code other than `WechatAuth_Err_OK`, the auth code is probably null. The screen goes on as if a code had arrived, no login result is reported, and the game keeps waiting. The setup path has a similar gap. If the ticket reply can't be parsed, or the branch that calls `oauth.auth` isn't taken, the JSONException is only printed and the activity sits there with nothing to show. The login request has the same kind of hole for a server reply that isn't its JSON. That part lives in the request code and still needs a look, but probably the parse fails and nothing reaches JS.

The cancel path already exists. Reporting an empty `LoginData` through `onLoginedRequest` with code 5 is what the refusal and back cases seem to turn into `msg` "cancel". So I reuse it instead of adding a new status. In `onAuthFinish`, any non-OK code reports that cancel, calls `finish()` and returns before the UI runnable. On the setup side, the path that calls `oauth.auth` returns right after that call; every other path falls through to the same report and finish. I prefer one cancel outcome for all failures over separate timeout messages, because the JS side only knows success and cancel anyway.

Edge cases matter here. On a timeout the QR text must stay at "请用微信扫码二维码授权登录"; nothing should overwrite it on the way out. The activity must be finishing, and the cancel must be reported exactly once. For the server, an HTML body such as "<html>busy</html>" has to give a cancel rather than an exception or silence. That needs the login request's parser to catch the failure and report through the same callback, which I still have to check and probably change.

In `LoginTest`, the cancel test goes on after its existing cases. It clears `Cocos2dxJavascriptJavaBridge.evaluated`, starts a fresh `AppActivity.login`, and waits until the QR image has a drawable. Then it calls `onAuthFinish` with the timeout code and checks for the cancel, the unchanged prompt text and `isFinishing()`. The server-refusal test sets a stub reply override, `GameServers.loginReply`, to the HTML string and expects a cancel. It resets the override in a finally block so later tests see normal replies. That stub field has to exist in the test servers.